The shopping-cart list misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the carton count crashes or shows nothing. Items with only a mansong label show no label. Items without an activity can crash the price line. When a label colour is bad, or a label has uppercase letters, the title is left blank or stale. The strike-through on the original price wipes out the view's other paint flags. A missing multiple-purchase flag crashes the quantity buttons. Goods detail can also receive an empty activity_id. The cart should render and behave correctly for all of these items.

The adapter reads everything through DataList.get(groupPosition).getAllgoodslist(), but getChild still returns childList.get(groupPosition).get(childPosition). That is a second source of truth that can drift from what getChildView draws, so any caller of getChild could get the wrong item. I'm pointing getChild at DataList as well.

The carton count formats goods_num / g_carton with String.format("%.2f", ...) and feeds the result back into Double.parseDouble. It then slices nunn at indexOf("."). Under a default locale that writes "2,50", parseDouble throws, and the later substring logic also assumes a dot. Passing Locale.US to all three format calls pins the separator to a dot. I considered formatting differently, for example with BigDecimal, but that would change the displayed values. Fixing the locale keeps the documented outputs (2.5, 3.33, "3箱") unchanged. A test should run the same inputs under a comma-decimal default locale and check for those strings.

The title code has three problems. First, every catch around the label spans is empty or skips setText. A recycled row therefore keeps the previous item's title, or shows none, whenever Color.parseColor rejects a colour, so each catch should fall back to the plain concatenated goods_name. Second, the single-label branches compute the span start with goods_name.toLowerCase().indexOf(label). When the label has uppercase letters that lookup returns -1, and setSpan throws. Searching goods_name itself is correct because the label was prepended verbatim. The end offset still uses the lowercased label's length, which equals the original length for ordinary labels, so I'll leave it. Third, the mansong-only branch also requires getActivity() != null. An item with a mansong label and no activity object can never reach that branch and falls through to the plain name. I'm dropping that requirement. Because this branch sits after the activity-only branch, an item carrying both still goes to the earlier branches first. Before finalising, I need to check that the activity-only branch condition is what keeps the ordering correct.

The "go to detail" click should send the nested activity's activity_id only when it is non-empty. The current check compares the activity object itself to "", which is always unequal, so an empty nested id wins over the item-level one. The comparison has to be on getActivity().getActivity_id().

In the price block, getActivity().getActivity_name() is called unguarded, so an item with no activity object throws. The comment already says a missing activity name means the plain price is shown, so a null activity should take that same path. In the else-branch, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops things like anti-aliasing. OR-ing the strike-through into the existing getFlags() keeps them.

The quantity handlers (plus, minus and the edit dialog) call getIs_goodsnum_times().equals("2"), which throws when the field is null. Writing "2".equals(...) treats null as non-multiple mode, which matches the existing else path that steps by 1. Tests should cover a null activity, a mansong-only item, an uppercase label, an invalid colour on a recycled view holder, and a null Is_goodsnum_times.